On the tip-the-driver screen, the driver's first name, last name, photo and rating from the launching intent go into binding variables named for tip amount, custom tip, note and driver name. The names are misleading and invite wrong wiring. Each value should be bound under a name that says what it holds.

In onCreate, TipDriverActivity reads "user_fname", "user_lname", "user_pic" and "user_rate" from the intent. It passes them to setTipAmount, setCustomTip, setNote and setDriverName. Those setters hold a driver's name parts, photo and rating, not tip data. Anyone reading the activity or the layout would think the tip amount comes from the intent. The view fields on TipDriverBinding have the same problem: submitTipBttontvTitle, checkIcon, tvDriverName and amountView.

The fix is a rename, with no change in behaviour. The variables become setFirstName, setLastName, setPhotoUrl and setRating. In the generated TipDriverBinding2, the setVariable branches for ids 70 and 75 now call setPhotoUrl and setRating, and the dirty-flag comment is updated to match. The variable ids and flag bits stay the same. The layout's variable names and expressions probably need the same rename, and I still need to check that. A test should confirm that each intent extra ends up in the matching view.